The lightning data providers and the classes around them still call LightningHelper and related utilities by an older set of method names for querying and saving catalog, detail and recommend records, building memory-cache keys, fetching request parameters and resolving the user. Those calls need to match the helper API that the rest of the module uses, so the module builds and reads one vocabulary. The catalog, detail and recommend loading behaviour must not change. In particular, the memory-cache keys written after a database hit must stay identical to the keys the memory-cache provider reads.

In this provider, each loader wraps a LightningHelper query in Observable.create. The catalog and detail paths call queryCatalog and queryDetail, and the recommend path calls queryRecommend. Each passes LightningHelper.getUserId() and Long.valueOf(bookId), checks e.isDisposed() after the query, and then puts the result into ApiFactory.getMemoryCache() in a doOnNext. The key for that put comes from AppUserUtils.joinKeys with a "lightning_catalog", "lightning_detail" or "lightning_recommend" prefix and LightningHelper.getBookKey(bookId). The helper names these calls use are not the ones the module works with now. The query methods become getLightningCatalogDB, getLightningDetailDB and getLightningRecommendDB, and the key builder becomes getLightningChapterFileName.

I am only switching call sites, with no adapters or aliases, because every caller changes at once. The network provider moves to insertLightning*DB and getCommonParams. The delegate moves to BookDownloadUtil.setDownloadDir and queryHistoryItem. LightningFiles moves to LightningDownloadManager.download with IDownloadCallback. CatalogBean and BookDetailBean switch their equals user id from getUserNameOrDefault to getUserId. Keeping the old names alongside would leave two vocabularies. The argument shapes stay the same: the user id, Long.valueOf(bookId), and bookId for the key function.

The memory-cache key needs the most care. The catalog and detail keys written here must match what LightningMemCacheProvider reads, and what the network provider writes after a fetch. So all three files have to move to getLightningChapterFileName together, with the same prefixes. If one lags, a database hit stops serving later memory lookups and nothing reports an error. The recommend path still needs its own look. The network provider's comment says it keys by the raw bookId, which is what LightningMemCacheProvider.c reads. This provider puts under the helper-derived key, and its comment still refers to getBookKey, so that comment should be updated. The equals change in the beans is safe only if getUserId gives both sides the same user, which it does, since both sides use it. A non-numeric bookId still throws in Long.valueOf and arrives as onError. Disposal is still checked only after the query.

A test should pin down that, for a given bookId and prefix, the key this provider puts after a catalog or detail database hit equals the key LightningMemCacheProvider reads. It should check that the queries receive getUserId() and the parsed book id, and that a non-numeric bookId surfaces as onError without a cache put.